In FunctionsAdapter.call, the value returned by the suspended Firebase callable is named `task`, but it is the finished HttpsCallableResult, not a Task. The name misleads anyone reading how the response data is unwrapped. It should describe what it holds, with no change in behaviour.

Inside `call`, `suspendCancellableCoroutine<HttpsCallableResult>` resumes with the completed callable result. That value is stored in `task`, and later its `data` goes through Gson's `toJsonTree`/`fromJson` to bind onto `clazz`. The name hints at a pending Firebase Task that still needs awaiting, when it is already the resolved result. I'll rename it to `result` and update the single later use on the `data` line. Nothing else reads it.

This is a pure rename. The null-data path still throws IllegalStateException with the same message, and the mapping is untouched. I'm not reshaping the coroutine bridge or switching to an await extension, because that would widen the change past naming. Other files get the same kind of cleanup, with renames such as `parts` to `termsLink` and `isDefined` to `policy`, so the pieces stay consistent. Existing tests should pass unchanged. One that checks null data still throws IllegalStateException and that non-null data binds to `clazz` is enough to pin it.